The composable lambdas and callbacks return the Kotlin unit value through an unclear alias, `f4.l_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd name. They should return `kotlin.Unit.INSTANCE` directly, and every behaviour should stay exactly the same.

In `ComposableWrapper`, each branch of the switch on kind calls a composable and then returns `f4.l_2.a`. Case 0 calls `BookingScreens.SelectionSection`, case 1 calls `ReportScreenKt.MiesiecznyWykres`, and the default case calls `FormFields.ItemStatusView`. The many small `s4.Function0` to `Function4` implementations across the project end the same way. The name `f4.l_2.a` says nothing about what it holds. Callers only need the unit value, so I return `kotlin.Unit.INSTANCE` in every branch and leave the casts, the `changedFlags | 1` handling and the branch logic as they are.

This is a return-value change and nothing more, so it has to be made in every file that returns the alias, including the early return in `StateAction`. That way no path mixes the two forms. I still need to check that `f4.l_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, so that any identity comparison or equality check on the result gives the same answer. A test should invoke a few of these lambdas, `ComposableWrapper` among them, and assert that each returns `kotlin.Unit.INSTANCE`.